The clean-up screen's size display relies on two outside helpers that it shouldn't need. To pick the kilobyte step of the countdown, it compares against a constant with an unclear name from a spreadsheet-model package. To split the formatted size into a number and a unit, it uses a text "round" helper. Both make the runnable hard to read and tie it to code that is unrelated or may not stay available. The runnable should stand on its own. The countdown should keep stepping by 1024 for kilobyte sizes, and the labels should keep showing the number and the unit separately.

In mode 0, CleanUpRunnable3 picks a step size from the suffix of FileUtils2.formatFileSize(totalSize). It uses 1048576 for "mb", checked case-insensitively. The kilobyte case is matched against VdjoaBdI.wBDCvXcVsmTFI, a constant whose name says nothing and which sits in a spreadsheet-model package. The step is 1024 on a match and 1 otherwise. I want the kilobyte suffix written out as a literal, "kB". Because the ignoreCase flag is true, it also matches "KB". That keeps the branch readable and drops the import entirely.

The other mode fills two text views. One gets the "roundTo" string, and the other gets StringUtils.trim(StringUtils.remove(roundTo, str)). Despite its name, TextUtils.roundTo(2, str) or (1, str) is used to produce the unit label. Removing it from str leaves the number, so what it really does is take the trailing characters. I'll call kotlin.text.StringsKt.takeLast directly: 2 characters when str contains "MB", "KB" or "GB", checked case-sensitively, otherwise 1 (a bare "B"). That says what happens and removes the text.TextUtils import. I'd rather not add a new wrapper for this, since takeLast already is the operation. The existing comment about "rounding with 2 and 1" still describes the same numbers and can stay. The contains checks stay case-sensitive, so a lowercase "kB" label takes only one character. That matches how the branch behaves today, and I'm leaving it alone. takeLast returns the whole string when str is shorter than the count, which is harmless here.

Before removing the imports, I still need to check that nothing else in this file uses VdjoaBdI or TextUtils. A test should pin down a few cases. "12.5 MB" should give "MB" and "12.5". "300 B" should give "B" and "300". A kilobyte total should produce a step of 1024, and a megabyte total a step of 1048576.